The value labels on the vertical axis of the chart panels (price, volume, spread, profit, position) do not match the grid lines they sit beside. An axis of 0 to 10 labels its inner lines 9, 8, 7, 6, 5 instead of roughly 8.3, 6.7, 5, 3.3, 1.7. Each label should show the value at its own grid line.

Each panel draws horizontal grid lines at 1+i*(dm.height-gspace)/6. Beside each one it writes pmax - wid*i, where wid is (pmax-pmin)/6 computed for each line in integer arithmetic. The truncation in wid is then multiplied by i, so the error grows toward the bottom of the axis. With a range of 10, wid is 1 and the fifth inner label reads 5 where the line stands near 1.7. A range of 70 gives a step of 11, which the PositionPanel comment already admits. ProfitPanel has an extra problem: it casts its long span to int before dividing, so a very wide span would wrap.

I'll compute each label directly as pmax - (pmax-pmin)*i/6. Multiplying before dividing means each label carries at most one truncation, and it stays close to its line. In ProfitPanel the arithmetic stays in long with no cast. The int panels could in principle overflow in (pmax-pmin)*i for enormous ranges, but volumes and prices should be far below that, though I still need to confirm it. The same one-line change applies to all five panels.

For the test, I'll paint a VolumePanel with volumes 2 and 9, which should give an axis of 0 to 10. I'll record every string drawn at x 12 through an overriding DebugGraphics. That pins the expected order: 0, 10, then 9, 7, 5, 4, 2.